The IRS form section classes still implement the old generic section interface, and their error-entry methods take the old validation error type. The whole set of form sections should share the renamed quadro-section contract and accept the new message-template entries consistently.

IrsSection4 declares that it implements FormSection, and its addEntry takes a ValidationError. It stores entries in a raw List that it creates on the first add and can clear later. The same pattern appears across the other section classes: Quadro1, Quadro5, Quadro52, IrsFileData, AnnexEModel and the rest. The interface and the entry type are being renamed together, so each implementor has to follow. Otherwise this class probably stops matching the interface signature and fails to compile. Adding an overload or an adapter would leave two vocabularies in place. A plain rename is the cleaner fix.

In this file, the implements clause, the addEntry parameter type and the "Implements FormSection interface" comment all change. The lazy list behaviour and getLabel stay as they are. Because the list is raw, the stored element type is not checked anywhere else in the class. I still need to check callers that build ValidationError objects and pass them in. A compile of all section classes, plus a test that adds a MessageTemplate and reads it back through getEntries, should confirm the change.